ServiceHelper has small readability problems. In getTerminologyService, the WSDL location for the terminology service sits in a variable named userServiceWsdlLocation, which makes it look as if the user service is being resolved. getServiceRegistry also stores the port in a local variable only to return it right away. Please tidy both spots so the code says what it does. Behaviour must stay the same.

getTerminologyService looks up the terminology service URL through getServiceUrl, using Services.terminology.name() and version() and the SOAP protocol. It then passes that location to getPort with "TerminologyService". The local holding the URL is called userServiceWsdlLocation, which probably comes from copying the user-service accessor. A reader who sees it could think the wrong endpoint is being wired up. I'll rename it to terminologyServiceWsdlLocation. It is used in only two places, both inside this method, so nothing outside changes. The values passed to getServiceUrl and getPort stay as they are.

In getServiceRegistry, the serviceRegistry local adds nothing, so I'll return the getPort result directly. The try/catch that wraps failures in SdkRuntimeException with the server address stays around that call. The exception therefore still carries the same message and cause. This is the same kind of tidying that's going on in the other helpers, such as dropping temporary locals before return and fixing misleading names. Because behaviour doesn't change, the existing tests are enough. A test for this would just confirm that both methods still produce ports as before, and that a failure still surfaces as SdkRuntimeException.